The screen helpers have vague names that don't say which screen each one draws. For example, case 2 of the contract dispatcher calls showAccountCard, but that composable draws the tariffs screen. Give the helpers names that match the screen they render, so the dispatch code reads correctly.

DispatchingInvoker routes on a selector. Case 2 casts its three arguments to Y.o_2, SubscriberAccount and Function0 and calls ScreenHelpers.showAccountCard. The class comment says the same thing. That name is probably left over from an older layout. In ScreenHelpers the function takes a modifier, the account and an onClick, so a reader would expect a card, but it is what we show for tariffs. The other dispatcher has the same problem with showAccountInfo, showFooter and showSection. I'm renaming these to showTariffsScreen, showPaymentScreen, showServicesScreen and showNewsScreen instead of just adding comments, because every call site reads better once the name matches.

This is a rename only. The signature, argument order, casts, the flag update through M.d_2.V(changedFlags | 1), and the ClassCastException on mismatched types all stay the same. The Javadoc selector mapping has to change with it. I still need to search for any other callers of showAccountCard. A test should check that selector 2 still reaches the tariffs composable with the same arguments.